Model classes mark their JSON field options through a project-local alias, JsonExpose, for fastjson's JSONField, and one class even re-aliases it on import as b. The indirection hides which library's semantics apply. Annotate the models with fastjson's own annotation directly and retire the alias.

Right now app.json declares a typealias JsonExpose = JSONField, and the models, CipaiGelv's cipai, cipu and type among them, put serialize, deserialize and ordinal options on it. In YunShu it is imported as b, so @b(deserialize = false) says nothing about its meaning. Since it is only an alias, the annotation fastjson sees is JSONField either way. Naming JSONField directly therefore changes nothing at runtime and only makes the dependency visible. I'm dropping the alias instead of renaming it or wrapping it, because a wrapper would add indirection with no benefit.

Once the typealias and its JSONField import are gone from app.json, every import of app.json.JsonExpose breaks. So each model file, YunShu's aliased import included, has to switch to com.alibaba.fastjson.annotation.JSONField, and I'll search for any use that is left. Each argument stays exactly as it is. A round-trip test is worth having anyway: serialize a CipaiGelv and check that cipai, cipu and type are absent. Also serialize a PrimaryPron and check that the ordinals still order shu, sheng and yunPrimaries.